The subscription list adapter is very hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `d`, `a` and `c`, and reads product data through fields like `h`, `b.a` and `.b`. Nobody can tell at a glance which value is the billing period and which is the price. Other list adapters in the app are moving to the standard RecyclerView adapter API with readable names. This one should match them. It should keep showing the same duration and price for each subscription option and behave exactly as it does now.

Today `SubscribeAdapter` extends `r1.e0_2`. It overrides `d(RecyclerView)` to inflate `R.layout.view_subscribe_item` into a `SubscriptionViewHolder`, `a()` to return `items.size()`, and `c(c1_2, int)` to bind a row. Binding casts each item to `q2.m_2` and takes its `h` list of offers. It reads `b.a.get(0)` on the first offer to get the first pricing phase. That phase's `.b` is switched on by `hashCode()` to pick one, three or six months or one year, and its `.a` goes into `holder.priceText`. Null handling goes through `j0_2.h`, `j0_2.g` and `j0_2.e`, whose meaning is unclear from the names alone. One clue that `.a` is the formatted price is the message string passed to the check.

Nothing here is broken. The cost is readability, plus inconsistency with the sibling adapters. `DoaHarianAdapter` and `PrayerAdapter` are moving onto `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `Intrinsics` null checks, and activities like `DoaDzikirActivity` are moving to `AppCompatActivity`. I want this adapter on the same footing. One option is to leave the base class alone and only rename locals and add comments. That would leave `d`, `a` and `c` as the real override points, and the next reader would still have to guess what the framework calls. Extending `RecyclerView.Adapter` directly and using its real method names is clearer.

The mapping has to be exact. `h` becomes the product's offer list, and `b.a` becomes the offer's pricing-phase list. On a phase, `.b` becomes the billing period code and `.a` the formatted price. The `formattedPrice` text in the existing check message supports the `.a` reading, and the duration switch only makes sense if `.b` is the period code. The null checks keep their parameter names and message strings so any failure reads the same. `onCreateViewHolder` now gets the parent as a `ViewGroup` plus a view type, which I ignore since there is one row layout. Inflating with `attachToRoot` false works as before. The selection logic at the end of binding does not change.

The behaviour when a product has no offers, or an offer has no phases, stays as it is: `get(0)` throws, as the comment already warns. That is outside this change. Other code also has to fit: the product, offer and phase model classes need readable field names for this code to compile against. `SubscriptionViewHolder` probably needs to extend `RecyclerView.ViewHolder`, which I still need to check. Whatever builds this adapter and hands it to a RecyclerView should keep working, but that also needs a look.

A test should bind products whose first phase carries each of the four period codes. It should check that the duration text matches and that `priceText` shows the phase's formatted price, not the period. It should also confirm `getItemCount()` equals the list size and that `onCreateViewHolder` returns a `SubscriptionViewHolder` built from the subscribe row layout.